Removing a location from the existing-locations list does not work properly. The underlying list is never updated, the wrong row is animated away because the header row is ignored, and an unknown id still triggers a notification. Removing a location should drop exactly that row and leave the list consistent.

Right now `removeLocationById` finds the index with `indexOfFirst` but never takes the item out of `locationList`. It calls `notifyItemRemoved(index)` and `notifyItemRangeChanged(index, locationList.size)` anyway. So the adapter reports a removal while the data still holds the item. The index also ignores the header row, so the position is one too low, and the wrong row (possibly the header) animates out. When no item matches, the method still notifies position -1.

My fix is to return early when the index is -1, which makes an unknown id a no-op. Otherwise I call `locationList.removeAt(index)`, then notify removal at `index + 1` to account for the header. For the range refresh, I size the count from `itemCount - index` instead of the raw list size, so it is read after the removal. `itemCount` probably includes the header, but that still needs a look.

Tests should check three things: removing an existing id shrinks `locationList` by one, it fires removal at the header-offset position, and an unknown id changes neither the list nor the notifications.